The lobby screens refer to the shared GameHelper singleton by different names. The table grid screen calls it `app`, while Dashboard2 and PrivateTable call it `gameState`. The table screen also carries dead weight: an unused `defaultType` constant, stray no-op calls, and cryptic local names. This makes the screens harder to read side by side, and it makes the table adapter's reach into the activity unclear.

Please give the helper one descriptive name across these screens and their adapters, and clear out the noise. Behaviour must not change: text sizes, grid spacing, table loading and table selection should all work exactly as they do now.

Tables holds a public final field `app` that it initialises from `GameHelper.getInstance()` in its constructor. It writes the saved screen height and width into it, scales text sizes and grid spacing from it, and sets `tableAmount` and `betAmount` on it when a table is picked. TableListAdapter reaches into the activity through `tables.app` for screen dimensions and `formatCompactNumber`. Dashboard2 and PrivateTable hold the same singleton under the name `gameState`. Neither name says what the object is. `gameState` is especially misleading, because the class is clearly a general helper holding screen metrics, bet amounts and the shared data object. I want one name, `gameHelper`, matching the type, in all four places.

Tables also has leftovers that only add noise. `defaultType` is a public static final int assigned 0 in a static block, and nothing in this class reads it. There are two bare `this.app.getClass()` calls, one before showing the out-of-chips dialog and one before building the player intent; their results are discarded. The out-of-chips dialog is copied into a local `outofChipsDlg` just to be passed on. The JSON loop uses `jArr` and `tble`. I'll drop the constant and its static block, delete the `getClass()` calls, pass `this.outOfChipsDialog` straight to `GameHelper.showFullscreenDialog`, and rename the locals to `rows` and `table`.

I'm renaming the fields rather than adding accessors or fetching `GameHelper.getInstance()` at every use. The fields are already public and final, and the adapter already reads them directly. Switching to getters would touch more code for no gain in a rename-only change. Keeping the field also keeps the single `getInstance()` call per activity.

Two things need care. First, `defaultType` and `app` are public, so I need to search the whole project for other references before removing or renaming them. TableListAdapter is one such reference and has to change with Tables. Dashboard2, PrivateTable and PrivateTableAdapter get the same treatment: `gameState` becomes `gameHelper`. In Dashboard2 the `onClick` parameter named `View` becomes `v`, and in PrivateTable `b` becomes `extras` and `i` becomes `boot`. Javadoc that mentions `gameState` has to be updated too. Second, removing `getClass()` is only behaviour-neutral if the field is never null. A call on a null reference would have thrown, whereas the static `showFullscreenDialog` call does not need the instance. `getInstance()` probably never returns null, but I'll confirm that in GameHelper. In PrivateTableAdapter there is an unused ImageView lookup and its import that can go at the same time.

I must not alter the arithmetic while renaming. The text sizes stay at width*45/1280 and width*35/1280 with integer division. Horizontal spacing stays at width*-150/1280 and vertical spacing at height*15/720. The adapter is still set only when the data array has entries, and a null json string still throws into the outer catch. PrivateTable's swapped assignment, where the saved height goes into `screenWidth` and the saved width into `screenHeight`, is odd. But it is outside this rename, so I'll leave its logic alone and only rename the field it writes to.

A test should pin down the observable results. Tables, given saved dimensions such as 1920 by 1080, should produce the 67 px title, 22 px vertical spacing and -225 px horizontal spacing described in the comments. Selecting an affordable table should set `tableAmount` and `betAmount` on the singleton to that table's amount and start the right activity for `openType`. An empty data array should leave the grid without an adapter. The adapter's tile size and compact-number text should match what they were before the rename.